On the background-merge screen, tapping the background button enables Apply straight away, before any background is chosen. If the pick is cancelled or the crop fails, Apply is still enabled with nothing to apply. Crop failures are also silently dropped, so the user gets no feedback. Apply should become usable only once a background is actually loaded, and a failed crop should be reported rather than ignored.

Right now the backgroundButton click handler enables applyButton and disables saveButton before the gallery pick even starts. onActivityResult then returns on any resultCode other than RESULT_OK. A cancelled pick therefore leaves Apply enabled with no background. CropImage's CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is treated like a cancel, so a failed crop just disappears. The fix is to enable Apply where the crop result is loaded: after saveBackgroundFile, setImageBitmap and the FIT_TO_SCREEN display type. The click handler keeps only the saveButton changes.

For errors, I let the crop error code past the early return and switch on resultCode instead of requestCode when the result is not OK. This matches how MainActivity now handles the same error, so both screens read alike. The switch then needs a case for the error code that tells the user the crop failed. I need to check that this value does not collide with PICK_IMAGE or the crop request code. One edge case: clicking the background button no longer turns Apply on or off, so an earlier background keeps whatever state it had. Tests should pin down three outcomes. A cancelled pick leaves Apply disabled. A crop error gives feedback and does not enable Apply. A successful crop enables Apply.